The "please wait" progress dialog in WxBillingActivity2, shown on the type-10 refresh event, is built through short, unclear names like g.a, a, g, a0 and h. It should use the named MaterialDialog builder API, as the other dialog sites do, so readers can see what it configures.

Today, on the type-10 refresh event, the activity builds its wait dialog with g.a(this). It then calls a(...) for the text, g(true, 0) for an indeterminate progress bar, and sets the field a0 to false. Finally h() builds and shows the dialog. The same dialog reference goes to both the success and error consumers so either can dismiss it. None of those names say what they do. The same pattern is being moved to MaterialDialog.Builder in the logout listener, the speak preview fragment, the subscription fragments and WxBillingActivity. This file should match them.

I swap the d.b.a.g import for com.afollestad.materialdialogs.MaterialDialog. Then I map each call: content, progress(true, 0), progressIndeterminateStyle(false) in place of the a0 assignment, and show() in place of h(). Like WxBillingActivity, this code shows the dialog straight away. The other sites create the dialog now and show it later. Other uses of g in this file still need a look. I should also check that selfDefinedDialog still has the type the two consumers expect. A manual check should confirm that the dialog still appears and closes on both success and error.